Several list adapters show their fallback image by building a drawable URI from a hardcoded numeric resource ID. These IDs can shift whenever resources are regenerated, so rows can quietly end up with the wrong placeholder or a missing one. Fallbacks should stay correct across rebuilds.

In this adapter, when `urlImage` fails `Tools.IsRightOfUrl` or is empty, the view holder's `ivGoodsImg` gets "drawable://2130837664" through the shared image loader, without the shared options. That number is a generated resource ID frozen into a string. Such IDs are not stable across builds. Adding or removing any drawable can shift them, and the placeholder could then point at a different image. I want to build the URI from the symbolic reference instead. For this goods image that is `R.drawable.icon_default_baobei`. The same literal sits in many sibling adapters, and the user avatars use another one, so I will replace them all with the matching named resources at the same time.

The plan is to keep the "drawable://" scheme and the loader call as they are and change only how the ID is formed. Swapping the loader call for `setImageResource` would be the more invasive option, because the loader probably has to stay in charge of a recycled view so that an earlier URL load does not later overwrite the placeholder. The branch logic does not change. A test should check that an empty or invalid URL shows the `icon_default_baobei` drawable.